The objection screen matches photo-picker results and permission callbacks against bare numbers (233 and 1001). The same codes are repeated as literals in other screens, so one edited value can silently stop a result from being handled. Each code should be named once and referred to by that name everywhere, with behaviour unchanged.

In onActivityResult, ObjectionActivity treats a result as picked photos only when resultCode is RESULT_OK and requestCode equals the literal 233. In onPermissionsGranted and onPermissionsDenied, the first switch branch matches the literal 1001. Nothing ties these numbers to the code that starts the picker or the permission request. ImageBaseActivity repeats the 233 check, and OrderDetailActivity separately uses 1001 and 1002 for its own launches. I want the picker check to compare against the picker's own request-code constant, PhotoPicker.REQUEST_CODE, and I want both permission switches to use the permissionRequestCode that this class probably already passes when it asks for permissions. I still need to confirm two things. First, that the picker constant really equals 233 and is what the picker launch uses. Second, that permissionRequestCode is a compile-time constant, because a switch case will not compile otherwise. The case 2 branches stay as they are.

The same cleanup touches the other places. ImageBaseActivity gets the same picker comparison. OrderDetailActivity uses the renamed IntentKeys fields, objectionRequestCode and uploadCertificateRequestCode. The presenters compare against ExceptionEngine.NETWORK_ERROR instead of 1002. A test should check two things. A RESULT_OK picker result still fills the photo slot. Granting or denying the permission request still shows its toast.